The Facebook sign-in code in the video list fragment calls the Facebook SDK through single-letter methods such as `b()`, `a()`, `c()`, `d()` and `e()`. It is unclear from the code what each one returns or does. That makes the sign-in check, the profile logging and the login click hard to read and easy to break.

The fragment should use the SDK's named public methods instead. Behaviour must not change: a missing or empty token still shows the sign-in button, a valid token still loads the playlist, and login still asks only for public_profile.

Today the fragment decides whether the user is signed in with `accessToken == null || accessToken.b().length() <= 0`. If either is true, it calls `showSignInButton()`. Otherwise it calls `presenter.requestPlaylist()` and logs the first, last and full name from `Profile.a()` through `c()`, `d()` and `e()`. The token-tracker callback further down repeats the same profile logging. The login click listener calls `LoginManager.getInstance().a(fragment, ...)` with a list holding only "public_profile". The code says little about these methods, so each call has to be matched to its real SDK entry point: the token string, the current profile, the first, last and display name, and a login with read permissions.

I am replacing each call with the Facebook SDK's named equivalent, one for one: `getToken()`, `Profile.getCurrentProfile()`, `getFirstName()`, `getLastName()`, `getName()` and `logInWithReadPermissions`. I could add a small helper that wraps the token check, since the home and playlist fragments repeat it. I am not doing that, because this work is a rename and should keep the control flow exactly as it is. The null check on the token still comes before the length check, so a null token never reaches `getToken()`. The null check on the profile also stays, since a signed-in user may not have a loaded profile yet. The inline comment that still refers to `b()` probably needs a look afterwards.

The same renames are needed wherever these SDK classes are used. That includes the home activity, the home and playlist fragments, and the standalone login click listeners. Google sign-in and Firebase instance-ID calls get the same treatment in those files.

Tests should pin down four cases:
- a null token shows the sign-in button;
- an empty token string shows the sign-in button;
- a non-empty token requests the playlist;
- the login click requests exactly the "public_profile" permission with the fragment as host.